The AI settings screen test only checks model-list fetching after the API key has been written straight into storage. It never proves that a key typed into the screen is saved, trimmed of stray spaces, and then used to fetch the provider's models.

Right now aiSettingsFetchTheModelListFromTheProvider seeds "deepseek_api_key" with AppSettings.putString before opening the screen. That means the key-entry path in AiSettingActivity is never exercised. A broken save, or a key that keeps surrounding whitespace, would still pass as long as the model list loads. I want the test to reach the key the way a user does. It should tap et_api_key, type into the dialog's "field" EditText, and confirm with btn_confirm.

I'll drop the direct seeding and type " sk-test " with leading and trailing spaces. Then I assert that the stored value is exactly "sk-test", which pins down trimming. Because the model fetch that follows depends on that stored key, the existing model-list assertions now also cover the typed key being used. That is probably better than adding a separate test. I only set ai_models_url directly, so the test still hits the local mock server. The EditText import needs checking, and whether the activity actually trims still needs a look.